When the group-and-sort screen opens for the user-in-charge report, the ascending/descending radio buttons in the header do not reflect the saved sort direction. The header should show the stored direction selected on open, so users can see how the report is currently sorted.

Right now this part of GroupAndSortFragment makes the swipe layout visible, sets the caption from the formatted property name, and hides the icon. It then loops over the children of headerBinding.radioGroup and attaches an OnCheckedChangeListener to each RadioButton. Nothing here checks any button based on userInChargeReportGroupAndSort, so the header probably comes up with whatever default the layout gives it, not the stored direction. To fix this, I check the right child before the loop: index 0 when isAscendingValue() is true, otherwise index 1. That matches the ascending-then-descending order the adapter uses, and I note that with a comment.

Doing the setChecked before the listeners are attached matters. If I did it afterwards, or relied on the group's check call, the listener for that index would fire during setup and probably write the value straight back or trigger a refresh. Setting it first avoids that side effect. This relies on the radio group having exactly two RadioButton children in that order. The layout still needs a look to confirm this. A test should open the screen with each stored direction and confirm the matching button is checked and no change is written on open.